Adding a sound file to a video fails. In the video creation dialog and the video assembly dialog, choosing a WAV file fails when the program reads the sound's length to spread the pictures over it, so no movie with sound comes out. Videos with sound should work from both dialogs, with the frame rate or seconds per image worked out from the audio's duration as intended.

Each of these places opens the sound file as a FileInputStream and passes it straight to AudioSystem.getAudioInputStream. That overload needs a stream that supports mark and reset, because the audio file readers peek at the header and then rewind. FileInputStream does not support mark, so the call throws an IOException before getFrameLength and getFormat().getFrameRate() are ever read. The duration-based rate, and the seconds-per-image suggestion in the assembly dialog, never run for any sound file.

I will wrap the stream in a BufferedInputStream at the point of the call, which gives the readers mark/reset. I could pass the File directly to the other overload instead, but wrapping keeps each method's existing fis variable and the code that probably closes it in its finally block. The same pattern appears three times in CL_VideoCreationDialog and twice in CL_VideoAssemblyDialog, and all five need the fix, each with the matching import. A test should write a short 16-bit mono WAV, fill in the assembly dialog with a folder of images and that sound, and save. It should check that the resulting movie contains a sound definition along with its image frames, and that no error message ends the save.